DrawLayerParent does not build against its base class right now. DraftSaver now declares the list of layer types it accepts as abstract and expects subclasses to override it. The history callback type has also moved out of the note package. DrawLayerParent needs to fit both changes so the editor compiles again and draw layers still load.

DrawLayerParent declares supportedTypes as a plain getter returning the layer types 2, 4, 12, 7, 1, 14 and 15. Its base class is now expected to declare that property abstract, probably through AbstractNoteLayers, because DraftSaver needs it to seed pendingLayerIds. A plain val with the same name either clashes with the inherited member or leaves the abstract one unimplemented, so the class has to mark its property as an override. I keep the type list and its order exactly as they are, since DraftSaver copies it into pendingLayerIds in that order. I am not moving the list up into the base class, because each parent declares which types it takes.

HistoryCallbacks now lives in the doodle package as a Java class that carries a kind and a target. The import has to follow it. Kind 2 is the draw layers' parent, so I should check whether DrawLayerParent passes that kind wherever it builds one. A test should check that supportedTypes gives back the same seven types and that loading attaches each of them once.